The application has no way to see or change the device's date, time and time zone. Users need a "Date and time" screen under a Device menu that shows the device's clock in its own zone and writes changes back to the device.

The Definitions class lists fake definitions for device objects, ending with the action weight limits. Nothing there names the device's clock or its time zone, so a widget has no definition to ask the device context for when it wants those two values. I'll add two FakeDefinition constants in the same style. One is DEVICE_CLOCK, which is seconds since 1970 UTC. The other is DEVICE_TIME_ZONE, which is a zone id string. A short comment will record those units, because the publisher that combines them depends on them. I'm keeping the clock and the zone as two separate objects instead of one composite value. That probably matches how the device stores them, and it lets a change to one field write only that field.

Other code has to change too. A new publisher will turn the two objects into a ZonedTime. The seconds get multiplied by 1000, and the zone id goes through TimeZone.getTimeZone. On set, it writes back only the part that differs. A panel and a menu entry expose this, and the menu reports when no device is connected. Tests should check the seconds/milliseconds conversion, that nothing is published until both values are present, and that setting only the zone leaves the clock untouched.